In HuDongPayedListFra, the method that loads the paid list is named getCommentList, as if it fetched comments. The name misleads anyone reading or maintaining the screen. It should be renamed to say that it loads the paid list, with no change in behaviour.

The fragment sets up a refresh listener. onRefresh re-enables load-more, resets page to 1 and calls getCommentList. onLoadMore increments page and calls the same method while page is below totalPage. That method builds a params map with cmd set to "joinInteractiveOrAssetsList" plus the id. So it fetches the paid/joined list, not comments, and the name looks like a leftover from a comment-list screen. I'll rename it to getPayedList, which matches the class name, and update both call sites in the refresh and load-more callbacks.

The method is private, so nothing outside this class can call it, and no other caller should break. I'll still search the file for any remaining references, such as the initial load triggered by refreshLayout.startRefresh, though that one probably goes through onRefresh anyway. The request and the paging logic stay exactly the same. A test only needs to confirm that refresh and load-more still issue the same request with the same page values.